Several local variables in the conversation module have names that are misspelled or that do not say what they hold. One is a strategy variable spelled "delaTask". Another is a cast location entity called "entity1". A third is a variable called "header" that actually holds the host URL used to build a request address. The names make the send, queue and update-extension paths harder to read and review, and "header" invites confusion with the real request headers passed next to it. They should be renamed to accurate, readable names. Behaviour must stay exactly the same.

Three local names in this module mislead the reader. In the branch that picks the transport strategy, the variable is declared as "delaTask". It holds either a TransSendMsgStrategy built with mObserver or a TransConnectRequestStrategy built without an observer. It is then wrapped in a TransDelayTask and queued in the static delayTasks list when RXIMOptions2.isSyncLocked is set, and run directly with process otherwise. The name is just a typo for "delayTask", and it sits on the same line as the correctly spelled list "delayTasks", which makes the code look inconsistent.

In the send path, when the entity is a SenderLocationMessageEntity, the cast result is called "entity1". The neighbouring audio branch already names its cast variable after its type, senderAudioMessageEntity. I want the location branch to follow the same pattern and use senderLocationMessageEntity. It reads the picture path, name, road, latitude and longitude from that object before calling sendMessageForLocation.

In the update-message-extension request, the variable "header" holds mArgs.getHostUrl(). It is joined with the route path to form the POST address, and buildHeadersV2(mArgs) is passed as the headers in the same call. Calling the host part "header" right next to the real headers argument is actively misleading, so I will rename it to "url".

I am choosing plain renames over anything more structural. It would be tempting to tidy the long chain of getMsgType comparisons into a set lookup, or to factor the location field reads into a helper. Both would change the shape of the code and need their own review. The goal here is readability of names with behaviour untouched. The same kind of cleanup is happening in sibling classes, where names like mGson, mResponseData and mRXOptions become gson, responseData and args. So I will keep this file to renames too and leave any restructuring for separate work.

There are no real edge cases, because each renamed variable is local to its block and no field or parameter shares the new names there. I need to make sure every use is updated so it still compiles. That means the declaration, both assignments, the TransDelayTask constructor argument and the process call for the strategy variable, the five getter calls on the location entity, and the concatenation in the post call. "url" must not shadow anything else in that method's scope. routeUrl is a different identifier, so there is no clash. The comments about queuing while sync-locked and about an empty route aborting with no callback remain accurate and need no edits.

A test should confirm that nothing observable has moved. With isSyncLocked true, a message of a type like TEXT or CUSTOM should still end up in delayTasks wrapped around a send strategy. With isSyncLocked false, it should be processed immediately. Other types should still use the connect-request strategy. A location message should still reach sendMessageForLocation with the same field values. The extension update should still post to the host URL plus the route path, and should make no request when checkoutUrlCanUse rejects the route.